The podcast destination module's constructor takes `primaryColor`, `secondaryColor`, `navigator` and `settingsBuilder`. These names don't say what each colour is for, and they don't match how the sibling destination modules name their arguments. Callers using named arguments should get self-explanatory parameter names that read consistently across destination modules.

`AmaliaDestinationPodcastUiModule` passes its two colours and the navigator positionally into `AmaliaDestinationPodcastUiSettings.Builder`. It then applies the caller's lambda and builds the settings for the `AmaliaModule` base. The behaviour is fine, but the names are weak. "primary" and "secondary" hide what the colours control. `settingsBuilder` is a configuration lambda on the builder, not a builder. The video module has a similar naming problem. I'm renaming to `backgroundColor`, `accentColor`, `podcastNavigator` and `settingsConfiguration` rather than restructuring the constructor, because the wiring into the Builder is already correct.

The parameter order stays the same, so positional callers are unaffected. Kotlin callers using named arguments will break, though, so I need to find and update them, along with any KDoc that cites the old names. Before committing to "background" and "accent", I should confirm that the Builder's first and second colour parameters really mean that. A test should build the module with the new named arguments. It should then check that each colour and the navigator end up in the expected settings fields and that the configuration lambda is applied.